After an update to a request, such as a response being sent, the request detail screen does not refresh. The data on it and its options menu stay stale until the user leaves the screen and opens it again. When the update event arrives, the screen should show the current request and menu state.

Today onUpdateRequestDetailEvent detaches and re-attaches the fragment. The method comment assumes this runs the view lifecycle again through onCreateView. But onCreateView reuses the cached view, so the load that happens on first creation probably does not run again. The request data never reloads. The simplest fix that matches the existing flow is to call loadRequestDetail directly from the event handler and drop the fragment transaction. That also avoids committing a transaction from an event callback.

There is a second problem. After loading, the code calls setHasOptionsMenu(true or false). That only redraws the menu when the flag actually changes. If the flag stays true but the sent flags change, the menu items stay stale. So after setting it I also call invalidateOptionsMenu on the activity, with a null check because the load callback may fire after the fragment has detached. A test should send a response or update, then check that the detail view and menu reflect the new state without reopening the screen.